The Java binding classes give their boolean overloads inconsistent parameter names. On ShapeID_Type, fromJsonFile, fromJsonString, fromXmlFile, fromXmlString and set call the flag forReference, while toXmlFile and toXmlString call it deep_copy. Sibling classes such as SensorType_Type, Settings_Type and Filter_Type use forReference, deep_copy or validate_schema for what appears to be the same kind of flag. This misleads anyone who reads signatures or IDE hints. Every two-argument overload should name its flag validate, across all these binding classes. No call should change behaviour.

In ShapeID_Type, every serialization method has two forms. The two-argument form takes a boolean and passes it straight to the matching __SWIG_0 native entry in galrolia_nboJNI. The one-argument form calls __SWIG_1, which takes no flag. fromJsonFile, fromJsonString, fromXmlFile, fromXmlString and set name that boolean forReference. toXmlFile and toXmlString name it deep_copy. In Java the parameter name only labels the argument; the method just forwards the value to native code. So the labels are the only problem, but they mislead. A reader would think the flag on set controls reference handling and the flag on toXmlString controls copying. The Filter_Type comment already speaks of validating a schema.

I'll use the single name validate for every flag. Renaming ShapeID_Type alone would leave its siblings out of step. So I do the same rename in SensorType_Type, Settings_Type (including setMapAnnotation_List), Filter_Type and probably the other generated classes that follow this pattern. Filter_Type's doc comment names validate_schema, so it has to say validate too, or it will point at a parameter that no longer exists. These files look generated by SWIG, so the lasting fix probably belongs in whatever declares the parameter names for the generator. If only the Java output is edited, the next regeneration will bring the old names back. I still need to check where those names come from before deciding which layer to touch.

I'm not changing signatures, overloads or native method names. Java overload resolution and binary compatibility depend only on parameter types, not names. So callers who pass positional booleans keep compiling and behave exactly as before, and the __SWIG_0 and __SWIG_1 entry points stay as they are. The one-argument overloads already take no flag, so they need no change.

One thing needs a closer look. forReference and deep_copy may once have meant something different on the native side from a validation toggle. If the C++ parameter really means "deep copy" for toXmlString, then calling it validate in Java would be wrong. I'll check the native declarations for each method group before committing to the name everywhere. Anything built on Java parameter names, such as reflection with -parameters or generated docs, will see the new names. That effect is cosmetic but worth mentioning in the release notes.

For tests, the behaviour to lock in is that renaming changes nothing at runtime. For a representative class, each two-argument overload still reaches its __SWIG_0 native method with the same boolean value. Round-trips with true and false through fromXmlString and toXmlString, and through fromJsonString and set, should give the same results as before. A reflection check compiled with parameter names kept could also confirm that every boolean parameter on these overloads is now named validate, so a later regeneration cannot quietly bring back a mixed name.